When the DataProvider builds task objects from an execution test case's workflow, tasks that act as parents of other tasks are not marked as activities. The Controller does treat such tasks as activities, so the two views of the same workflow disagree. A parent task should carry the activity task type, so downstream handling and reporting treat it as one.

In DataProvider, each task in the workflow gets copied onto a taskObject: id, parent id, line number and workflow id. No task type is set here, even though a task that others reference through getParentID is really an activity. I understand the Controller records such tasks as activities, so I want the same rule here. Rather than inventing a new flag in the input, I derive the type from the structure. For each task I scan executionTC.getWF().getTask() for any child whose parent id equals this task's ID, and if one exists I set the type from CONSTANTS.TaskType.ACTIVITY. That needs the CONSTANTS import.

The scan is quadratic, but workflows are probably small, so I keep it simple. I compare with getID().equals(childTask.getParentID()), so a null parent id on top-level tasks does no harm. A null task ID would throw, though, and is probably not expected. Tasks with no children keep whatever default type they already have. I still need to check how the Controller decides this, to be sure the rules match. A test should cover a parent with children, which should be typed as an activity, and a leaf task, which should stay untouched.